The gallery entry on the main screen does not work: `openGallery` in `MainActivity` only shows a failure toast, because the media2 gallery is not part of the build yet. Users should land in the media2 gallery when they open it. That means the media2 screens, including the preview screen and the ExoPlayer wrapper, have to compile against the project's current base classes and libraries. Their behaviour must stay the same: full-screen preview, the info popup, throttled share, delete and play clicks, and player controller visibility callbacks.

`PreviewActivity2` is written against an older shape of its base APIs, and that probably stops the module from building. It overrides `isFullScreen` as a property, but `BasicBindingActivity` probably declares it as a function. It calls `infoPopupWindow.isShow()`, where the popup probably exposes `isShow` as a property. The throttled `setClickListener(500)` and `setClickListener(1000)` calls use bare lambdas. I think the compiler cannot pick the right overload or function type from those, so naming the parameter as `_ ->` should settle it, but I still need to check the extension's signatures. In `EXOPlayer`, the `PlayerControlView.VisibilityListener` callback in the player library version we use is `onVisibilityChange`, not `onVisibilityChanged`. So that override never matched and would not compile.

I am changing only signatures and syntax, not logic. The click handlers keep the same bodies and the same 500 ms and 1000 ms intervals. The popup is still dismissed in `initView` when it is open after a configuration change. Once the module builds, `openGallery` can start `GalleryActivity2` directly instead of showing `CenterR.string.failure`. A test should check four things: opening the gallery from the main screen launches `GalleryActivity2`; the preview runs full screen; an open info popup closes after rotation; and toggling the player controller still calls `controlVisible`.